Null checks in this calendar helper still go through a home-grown null-check class, while the surrounding code is moving to the Kotlin runtime's own checks. The project should use one standard set of runtime checks, so the duplicate helpers can eventually be deleted.

CalendarUtil looks up a TimeZone by id and asserts it is non-null with timeZoneMessage. It then sets that zone on zeroCalendar, asserts uriCalendar with calendarMessage, and calls BleUtilsKt.copyDate. Both assertions use checks.NullChecks.checkValue. Other files use a NullChecks from a different package, alongside their own Pair2, NoValue and lambda bases. Those files are switching to kotlin.Pair, Unit, Function0 and Intrinsics. I want this file to follow the same pattern: swap the import and call Intrinsics.checkNotNullExpressionValue with the same values and messages. I don't want to add a local wrapper. That would only recreate the duplication.

The control flow stays the same. As the comment notes, an unknown id still quietly gives GMT and never trips the first check. What still needs a look is whether checkValue threw the same exception type and message format as the Intrinsics call. Callers or tests might match on either. A test should pin down two things. A null uriCalendar should still fail with calendarMessage in the error. A bogus id should still produce a GMT zone.